Several player and profile actions do the wrong thing when tapped. In the action dispatcher, the audio player's controls (indices 0 to 11), the create-profile actions (24, 25) and the avatar editor's actions (27, 28) run hand-written bodies that do not match the actions their callers name. Rewind jumps forward 30 seconds, fast-forward goes back 15, saving an avatar only loads avatars, and dismissing an error dialog reloads the screen. Each index should do exactly what its caller intends, using the view model's own behaviour, so that the screens act as labelled.

Today the `when (actionIndex)` block in ViewModelActionFunction2 casts the receiver and inlines a body for each case. For AudioPlayerViewModel, indices 0 to 11 launch handleEvent, onBookmarkClick, hideThumb, restoreNormalUi, a non-suspending `events.tryEmit(PlayerEvent)`, trySaveCurrentTrackPosition, playOrPause, greenWifiDownload, toggleOTAUpdate, `secondsToForward(30)`, `secondsToForward(-15)` and resetJumpTimer. Index 24 flips `isLoaded`, sets a Loading status and launches createAnonymousProfile. Index 25 launches setProfile. Index 27 guards on `isSaving` and launches loadAvatars. Index 28 launches load. All other indices outside 0..28 go to the EditProfileNameViewModel branch.

The problem is that the callers' reference metadata names different actions for these indices. They expect consumeSideEffect, toggleBookmark, onPositionChangeFinished, onUndo, closeAutoPauseMessage, refresh, togglePlayingState, skipToPrevious, skipToNext, rewind, fastForward and stopSleepTimer on the player. They expect createProfile and errorDialogDismissed on CreateProfileViewModel, and saveProfile and errorDialogDismissed on EditAvatarViewModel. So the bodies are wired to the wrong behaviour. The clearest symptoms are the seek buttons: index 9 is rewind but goes forward, and index 10 is fast-forward but goes back. Index 27 never saves, and index 28 reloads instead of closing the dialog. Fixing each inline body one at a time would still leave the dispatcher duplicating view model internals such as `viewModelScope`, `isLoaded`, `isSaving` and `events`. That duplication is how the bodies drifted in the first place.

So I want each of these cases to be a single call to the named public method on the cast receiver. The view model then owns its coroutine launching, its guards and its state updates. I'm not moving the logic into this class or adding new helpers. A direct call matches how the callers describe the action, and it keeps this file thin. I also don't keep the old guard flags here. If repeated taps on create or save need protecting, that belongs inside createProfile and saveProfile. I still need to check those methods and confirm they handle double invocation, because the dispatcher will no longer do it.

The cases I'm not touching keep their current bodies: 12 through 23, 26 and the else branch. The casts stay, so a receiver of the wrong type still fails with ClassCastException, which the class already accepts. I need to confirm that every named method exists, takes no arguments, and can be called from this class. In particular, refresh, rewind and fastForward must really be the no-arg player operations the callers mean.

The same mismatch appears in ViewModelCallbackAdapter. Its single-argument player cases 3, 4, 6 and 8 should call addSleepTimerTime, positionChangeStarted, trackProductImpression and seekTo. Case 6's argument becomes ProductImpressionData instead of ProductClickEvent. UiActionLambda also needs small follow-ups: mediaId is already a MediaId, the product callback is a `(MediaId, Boolean) -> Unit`, `analyticsManager` replaces `analytics`, and the lifecycle-gated click is checked inline. Those edits keep the project compiling against the same view model surface.

A test should build each receiver as a fake or mock and invoke indices 0 to 11, 24, 25, 27 and 28 on it. It should verify that exactly the named method runs, with no extra coroutine launched by the dispatcher. It should pin index 9 to rewind and index 10 to fastForward, 27 to saveProfile, and 28 to errorDialogDismissed. It should also check that an index outside 0..28 still reaches the EditProfileNameViewModel branch, and that a wrong receiver type throws ClassCastException.